ContentElement and ContentNode currently build on opaque base types (w0_2, l_2, r1_2) whose overridden methods are named e, f, h and i0. That makes it hard to tell what each hook is for. They should read as an ordinary Compose modifier element and semantics node with the standard lifecycle names, and behave exactly as before.

ContentElement extends w0_2 and overrides e() to build a ContentNode and f(l_2) to update one. The update reuses the existing node and assigns content before k_2.l runs. ContentNode extends l_2, implements r1_2, and overrides h(x_2) and i0(). These are the element's create and update, and the node's semantics and detach hooks, but the unclear names hide that. I am moving ContentElement onto ModifierNodeElement<Modifier.Node> with create() and update(Modifier.Node). ContentNode moves onto Modifier.Node plus SemanticsModifierNode with applySemantics(SemanticsPropertyReceiver) and onDetach(). Renaming with comments would leave the base types obscure, so I am switching to the real ones.

The method bodies stay as they are. The cast to ContentNode in update still holds because create only returns that type. The comment about the NullPointerException needs to point at create and update. Other callers of the old names probably need a look. A test should check that content is set after create and after update, and that semantics are applied.